The client list adapters hold their list of Client objects under misleading names left over from other code, such as "categories" and "products". That makes the adapters and the screens around them hard to read and easy to misunderstand. Rename these fields so they say they hold clients. Behaviour must stay exactly the same.

In this ClientAdapter, the constructor takes an ArrayList<Client> named categories. That field is used by getItemCount and onBindViewHolder, and also by the loop in bind that adds up each non-null commission before passing the total to the callback as text. The name has nothing to do with what the list holds. It is probably a leftover, and the same confusion shows up in the other adapters, where a list is called products and a view type is VIEW_TYPE_PRODUCT. I'm renaming the field to clients and changing every reference in this file. I'm keeping it a plain rename rather than reworking the summing loop or the constructor shape, so that nothing observable moves.

The parameter is positional, so callers passing the list by position are unaffected. Any named-argument call site would need a look, though. The related renames elsewhere, such as the adapter naming, loadClients and mAmount in MainActivity, go along with this one. A test should pin down that the item count equals the list size and that the reported commission total is unchanged, with null commissions still skipped.